When a pressure reading from the server has no Pressure value, or a non-numeric one, the pressure chart shows it as 0. That pulls the chart's lower bound down to 0 and draws a fake drop that never happened, so the real readings get squashed and the chart misleads. Missing readings should count as missing, not as zero. The y-axis range should come only from the readings that actually exist, even when the first entry in the list has no value.

The JSON parsing loop builds pressureList from optInt("Pressure"), and optInt returns 0 when the field is absent or not numeric. So every entry holds an integer string, and a gap in the data turns into a real-looking 0. The chart-building method already checks for the string "null" when it seeds and updates minYRange and maxYRange, so it is probably built to handle missing points. The parser just never produces one. I'll pass a sentinel default to optInt, Integer.MIN_VALUE, and store "null" when it comes back. A genuine reading equal to that value is not a realistic pressure, so it can't clash with real data.

That exposes a second problem. If the first entry is "null", minYRange and maxYRange stay at 0. The later comparisons then never raise the minimum above 0 for positive readings, so the axis would still reach down to 0. I'll treat 0 as "not yet seeded": the first non-null entry sets both bounds, and later ones widen them as before. The cost is that a real reading of exactly 0 also counts as unseeded. For pressure that seems acceptable, but it is a known limit of reusing 0 as the marker. If every entry is null, both bounds stay 0. An empty list still throws at list.get(0), and the caller's catch shows the error toast, as the comment says. I'll update that comment to describe the null-first case.

Tests should cover these cases. A missing or non-numeric Pressure is stored as "null", not "0". A list whose first entry is null gets min and max from the first real reading. Mixed null and non-null lists give correct bounds. An all-null list leaves both bounds at 0.